The ViewBinding classes, SplashActivity_ViewBinding among them, carry their constructor and unbind() annotations from a project-local annotations package. That leaves them on a nonstandard dependency that lint and other tooling do not recognise. They should use the standard AndroidX annotations, so that binders are marked as UI-thread-only and subclasses overriding unbind() are expected to call through to it.

Today SplashActivity_ViewBinding marks both constructors with @BindingConstructor and unbind() with @BindingUnbind, imported from annotations. One constructor takes only the activity and delegates to the decor view. The other takes an explicit source view. The same pair of annotations appears in every other *_ViewBinding class: the view holders, the fragments and OnlyLookZldActivity. Lint probably attaches no meaning to these custom markers. The androidx.annotation equivalents say what is actually required. Binding touches views, so the constructors belong under @UiThread. unbind() clears the target's fields, which an override that skips it would leave set, so @CallSuper fits it.

Because the import swap recurs across many files, I change them all together, including ones I don't open here, and then search for any leftover use of annotations.*. The local annotations package may then be unused and deletable, but I still need to check that. Behaviour does not change. Lookups, the decor-view fallback and the exception thrown by a repeated unbind all stay as they are. So the useful check is that the project compiles and that lint reports no unresolved imports. New unit tests add nothing here.